Several test classes each hand-roll the steps for putting the walking player into a car with the 0 key. CarTest's copy doesn't move other cars out of the way, so 0 could take the wrong one. One shared, consistent way to get in is wanted across the test suite.

Right now CarTest finds the car with attrs[0] == 6 and then places it 24 pixels right of the walker (in 8.8 fixed point), facing 0. It presses KEY_NUM0 and polls up to 40 times at 100 ms for the player field to become that car. MissionTest has a static getIn that does the same thing and also moves every other actor in effectActors[3] to 0,0, so that 0 picks this car. LevelTest has a third copy, with the offset baked into init. These copies can drift, and CarTest's version doesn't push the other cars aside.

I'll move getIn into the Play base class so every subclass shares it. CarTest then calls getIn(car), and its Canvas import goes because nothing else there uses it. MissionTest drops its copy. LevelTest initialises the car at the walker's position and lets getIn place it. The helper keeps its asserts: a non-null car, then the player ending up as that car.